The loading-dialog factory for DispatchCarHistoryDetailModule, like its sibling view factories, refers to its interface, accessor and null check through unclear names such as a.a.b_2, b() and a.a.d.a. These factories should use the standard Dagger factory contract so they read clearly and stay consistent.

ProvideLoadingDialogFactory implements a.a.b_2, exposes the provided value through an overridden b(), and guards module.provideDialog() with a.a.d.a plus the "Cannot return null from a non-@Nullable @Provides method" message. The names say nothing about their role, but the shape is plainly a Dagger factory: an accessor that returns provideLoadingDialog() and a not-null check with Dagger's own message. The sibling factories (ViewOnlyFactory, CarListFactory, DriverDetailViewFactory and others) are being moved to dagger.internal.Factory, get() and Preconditions.checkNotNull in the same pass, so this one should follow for consistency.

I keep the behaviour the same. provideDialog() is still called on every request, nothing is cached, and a null still fails with the same message. The only spot to watch is that callers going through the Factory or Provider interface now call get() rather than b(). Any remaining references to a.a.b_2 or a.a.d elsewhere probably need the same rename. A test should check that get() returns a dialog on each call and that a null from provideDialog() throws with that message.